The in-game web view closes whenever any resource on the page fails to load, such as a missing image, even though the page itself is fine. When the page itself cannot be opened, the user never sees the "URL not found" alert. Only a main-page failure should close the overlay and show that alert.

In `GameWebView`, `onReceivedError` hides `m_frame` and sends `CLOSE_CMD` through `WebFormCallback` on every call. The existing comment already admits that this callback also fires for failed subresources, so one broken asset tears down a page that loaded fine. I plan to return early unless `request.isForMainFrame()` is true. I prefer that over tracking the URL passed to `showWebViewURL`, because redirects would make a URL comparison unreliable. The alert has its own bug. It only shows when `error.getErrorCode() >= 0`, but the `WebViewClient` ERROR_* codes are negative, so the dialog probably never appears. I will flip the check to `< 0`.

The test needs to build a `WebResourceRequest` proxy that answers `isForMainFrame` with a chosen value. It should check that a subresource error leaves the frame `VISIBLE` and sends no `CLOSE`, and that a main-frame error then hides the frame and sends `CLOSE`.